The view binding class for the chat "wait call" list item does not compile. It imports `com.cb.chat.R$id` and `com.cb.chat.R$layout` and uses those names for the layout and every child id. Java source cannot resolve them, because the ids and layouts are nested classes of the module's `R` class. The same fault is in the sibling chat item bindings (contact, coins, game and others). The chat module should build with these bindings referring to the resources in the normal way, with no change to what they inflate, look up or report.

Right now `ItemChatWaitCallBinding` inflates `item_chat_wait_call` through `R$layout`. Its `bind` method walks a labelled `missingId` block. For each child it first sets `id` to an `R$id` constant, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the first missing view. The logic is fine. The trouble is only the references: `R$id` and `R$layout` are written as if they were top-level classes in `com.cb.chat`. In source, nested members of `R` have to be reached as `R.id` and `R.layout`, so these imports and every use of them fail to resolve.

The simplest correct fix is to import `com.cb.chat.R` alone and write `R.layout.item_chat_wait_call` and `R.id.<name>` at each site. One alternative the code seems to invite is importing `com.cb.chat.R.id` and `com.cb.chat.R.layout` as nested classes and writing `id.cslTop`. That would collide with the local `int id` the method already uses to record the missing view, because the local variable obscures the type name inside `bind`. Qualifying through `R` avoids that clash and keeps the two-line import block down to one line.

Each constant name must stay exactly as it is, including the mixed casing: `cslTop`, `ivBottomBg`, `ivClock`, `ivGiftIcon`, `tvAnchorName`, `tvCallMe`, `tvCountDown`, `tvSendStatus` in camelCase, and `iv_avatar`, `tv_message_time` in snake_case. These have to match the layout's ids, so I swap only the qualifier and not the member. The lookup order, the view types (`ConstraintLayout`, `RoundedImageView`, `ShapeView`, `ImageView`, `TextView`), the `attachToParent` handling and the break-on-first-miss behaviour all stay as they are. I should also check the rest of this file beyond the lookups I am touching for any remaining `R$` reference. The missing-id message probably resolves the name through resources at runtime, which does not depend on how the constant is spelled in source.

The same edit applies to `ItemChatContactBinding`, `ItemChatCoinsBinding`, `ItemChatGameBinding` and any other binding in the module that uses the `R$` form. Where their comments mention "R$id names", those comments should say `R.id` so they stay accurate. I also want a search across the module for any remaining `R$` import, so that one stray file does not keep the build broken.

For verification, the key check is that the chat module compiles. After that, a test should inflate each changed binding against its real layout and confirm that `inflate` returns a binding whose fields are all non-null. It should also confirm that `bind` on a view missing one child fails and reports the id of that first missing child, not a later one.